When a module is uninstalled, the TR protocol's codec keeps holding on to that module's classes. Its serializer factories cache them, and nothing clears those caches for the module's class loader. The module's class loader therefore stays reachable, and repeated install/uninstall cycles leak memory. The TR protocol should drop whatever it caches for a class loader when the owning module goes away.

TrProtocolModule binds the "DEFAULT" protocol, the Bolt server processor, one InvokeWrapper per invoke type, and the request and response serialization wrappers. It contributes nothing that runs when a module is uninstalled. SofaSerializerFactory keeps per-class-loader entries, so those entries outlive the module. Rather than have uninstall code call SofaSerializerFactory directly, I introduce a RemotingCacheCleaner SPI in the spi package. Each protocol contributes an implementation to a Guice set, and the uninstall path iterates the set. This matches how the module already uses Multibinder for serialization wrappers, and it keeps the core free of TR codec types. SerializerCacheCleaner casts the Object argument to ClassLoader and delegates to SofaSerializerFactory.clearCache. Because of the cast, a caller passing a non-ClassLoader would fail with a ClassCastException, so callers need a look.

Whatever fires on uninstall still has to consume the injected Set<RemotingCacheCleaner>. That part probably lives elsewhere and needs checking. Alongside this, ProviderServerModule registers NIOProviderServer in a map keyed by the "DEFAULT" protocol type so the server start listener can find it. A test should install TrProtocolModule, assert the set contains a SerializerCacheCleaner, and check that after clearCache for a loader the factory no longer holds entries for it while other loaders' entries remain.